The refreshed-state writer no longer lines up with the surrounding workspace and analysis-context APIs. Its write lambda still takes two parameters. The invalidation body and the context replacement go through old free-function helpers. It should build again against the current APIs and keep the same ordering guarantees.

Right now RefreshedStateWriter calls workspace.write with a two-parameter lambda and ignores the first argument. Elsewhere the write lambda takes only the state, as in `workspace.write { state -> ... }`. Inside, the writer merges mappingNovelty into fileIdMapping. It then runs withInvalidationContext with a body that calls an `invalidationBody` extension on the updated state. InvalidatedStateRefresh is becoming an internal class taking the state and invalidatedFiles, which are now a FileUrlList rather than an IntList. So I construct it with updatedState and invalidatedFiles and invoke it with the context and scope. Its doc says it ignores both, so passing them through is harmless.

After the write, the old replaceAnalysisContext helper is going away. The other call sites now call analysisContextDelegate.setAnalysisContext directly, and I do the same. The order stays as it is: the merge and invalidation happen inside one write, and the write still returns the new state paired with the unchanged writeBatch. The context is still rebuilt only after the write returns.

A test should check three things. The invalidation sees the merged mapping. The batch is passed through unchanged. The new analysis context is created against the committed state.